On the level intro ("flash") screens, the soundtrack keeps playing when the app goes to the background. The music player and sound pool are never freed when the screen is destroyed. A quick double tap on the play button can launch the level twice. The music should pause while the screen is hidden and resume when it returns, resources should be freed on destroy, and play should start the level only once.

Today the screen creates a MediaPlayer (`reproductor`) and a SoundPool (`sp`) and overrides none of `onPause`, `onResume` or `onDestroy`. So pressing Home or getting a call leaves the track playing, and nothing releases the players if the activity is destroyed without going through the play handler. `boton_jugar_nivel_41_1` starts the next screen, plays the click, then stops and releases the clip, and nothing keeps it from running again on a second tap. That could start two level activities and touch a released player.

I will disable the tapped view as the first step of the handler. In `onPause` I pause only when the activity is not finishing and the player is actually playing, and I record that in a flag. `onResume` restarts only if that flag is set, so a track the user never heard, or one already stopped, is not started again. Releasing in `onDestroy` covers the remaining paths. The play handler already releases the clip, so I still need to check whether a second `release()` is harmless, and whether `isPlaying()` can be reached after release, for example if `onPause` runs before the activity is finishing. The same block goes into every flash screen. A test should pin down pause and resume across Home, a single launch on a double tap, and no crash on destroy.